The claw-machine room tests do not cover two player-facing paths. Pressing the camera-switch button on a machine that has no second camera should tell the player "地址为空" rather than fail silently. Reporting a fault should send the player's typed message along with a screenshot. Both behaviours matter to players and support staff, and nothing protects them from regressions today.

The room test already covers switching cameras when a side stream exists: it waits for btn_switch to become visible, clicks it, and checks that streamUrl moves to the side URL. Nothing covers a machine without a second camera. I open one with open("m9008-2", "500"), click btn_switch, and expect ShadowToast to report "地址为空". Whether that machine fixture really has an empty side address, and whether the button can be clicked without waiting for it to show, still needs a look in the fake server data.

For fault reports I start the room and click push_coin_machine_fix_btn. I take the dialog from ShadowDialog.getLatestDialog(), type into et_dialog_input, and press btn_dialog_confirm. I need the EditText import for that. The upload is asynchronous, so I use Host.waitFor on server.last("doll_addMachineService.do") rather than asserting right away. The test should pin down that user_context carries the typed text exactly and that img_url points at a screenshot. I only check that img_url contains "fix", since the exact file name is probably generated at runtime.